The lock screen can only check a PIN that is already stored. It cannot set one, so Settings has no way to choose a PIN lock from inside the app. It also cannot set or check a drawn pattern, and it cannot turn the lock off. Users need one lock screen that handles all of this. It should let them choose a 4- or 6-digit PIN, entered twice to confirm. It should let them draw a pattern twice to set it. It should unlock with whichever kind of lock is stored, and it should switch the lock off once the stored lock is confirmed.

Right now `PinScreenActivity` inflates `pin_screen` and wires one button to `matchesStoredPin`. That method picks a storage key by whether the input has six characters, then compares a SHA-256 of the input against the stored bytes. On a match it writes the unlocked flag and unlock time, but only for the enter action, and then it finishes with `RESULT_OK`. On a miss it clears the field and sets an error. Storage access, the key constants and the result handling all live in the activity. There is no path for creating a lock, for patterns, or for disabling, so Settings cannot drive the feature end to end.

Setting a PIN needs state that outlives one click: the first entry has to be held until the repeat arrives. Pattern input also needs its own screen. If I keep the rules in the activity, the first entry is lost on rotation, and the pattern screen would have to copy the storage logic. I'm moving the rules into a `PinScreenViewModel`. The activity gets it with `viewModels()`, and the pattern fragment can probably reach the same instance from its activity. The view model exposes the title, the error and the final result as LiveData. The activity just observes them: it sets the title text, maps the error resource to the input's error, and on a result calls `setResult` and `finish`.

`start(action)` decides which input shows. It uses the pattern input when the action is set-pattern, or when a pattern is stored and the action is not set-pin. In that case I hide `pin_code_panel` and put `PinScreenFragment` into `pin_screen_pattern_container`. I only do that when `savedInstanceState` is null, because after recreation the fragment manager restores the fragment and adding it again would stack a second copy. Otherwise the PIN panel stays visible, and for set-pin the submit button reads OK. I now clear the input on every submit rather than only on a wrong PIN. Either way the typed PIN should not stay in the field, and for a first entry the field has to be empty for the repeat.

The set-pin flow has a few edge cases. A first entry must be exactly 4 or 6 characters and all digits; anything else gets a length error. If the repeat differs, the first entry is dropped, a mismatch error shows, and the title goes back to the new-PIN prompt. If the repeat matches, the PIN is stored and the screen finishes with `RESULT_OK`. For the check-style actions, a wrong PIN keeps the screen open and shows the error, and a correct one runs the shared matched-lock path. That path still has to mark the app unlocked for enter, report `RESULT_OK` for confirm, and clear the lock for disable.

The screen needs a new layout, `pin_screen_activity`, with a title view, the PIN panel and a pattern container. It also needs the new strings: new, repeat, length and mismatch. Settings has to launch the screen with the set-pin, set-pattern and disable actions. I also need to check the existing tests that write the stored PIN hash directly through `TermiusStorage` and `Base64Codec`. They should probably go through the real lock screen instead. The action constants now live on the view model, so any caller still using the old private ones needs a look.

A Robolectric test should follow the user's path. Choose a PIN in Settings, enter it twice and pick a timeout. Leave the app past the timeout and see the lock screen appear. Submit a wrong PIN and check that the screen stays open with `pin_code_wrong` as the input error. Submit the right PIN and check that the screen closes and `lockIfExpired` no longer shows a lock. Then disable the lock through the same screen. A pattern case should cover drawing twice to set it, and a mismatch between the two drawings.